The reflective lookup that turns a simple class name into a listener instance is written out twice, once in the add-action-listener action and once in the unregistered-action fallback. I want it done in one place so both paths resolve and instantiate listener classes identically.

Right now BasePlatformToolAddActionListener.run prefixes the listener_class value with "com.lorverel.dmw.", loads it with Class.forName, and checks that BasePlatformToolActionListener is assignable from it. It then instantiates it with newInstance and registers it under listener_action. It catches ClassNotFoundException, IllegalAccessException and InstantiationException and prints the stack trace. BasePlatformTool's fallback for unregistered actions repeats the same block and runs the new instance directly. Two copies of one rule drift apart easily.

I'll move this into a package-level static helper on BasePlatformTool that returns the instance, or null when the class is missing, is not a listener, or can't be instantiated. Both callers branch on null. A helper that registers the listener would not suit the fallback, which only runs the instance. Behaviour stays the same: stack traces are still printed and run still returns "". A test should check that a valid name registers its listener, and that an unknown or non-listener name registers nothing and still returns "".